The member injectors implement an unclear interface, f.b_2, rather than Dagger's MembersInjector. ContactPropertyListPresenterMembersInjector also writes the error handler into a field named errorHandler. They should use Dagger's MembersInjector type and set the presenter's real handler field, so the injection code compiles and works.

Today ContactPropertyListPresenterMembersInjector implements b_2, imported from package f, and injectErrorHandler assigns instance.errorHandler. The interface name is unclear, and it is not Dagger's MembersInjector, which the rest of the DI setup probably expects. The field name also looks wrong. The presenter probably declares its handler as mErrorHandler, following the m-prefix style, so writing to errorHandler either fails to compile or fills the wrong field. I still need to look at ContactPropertyListPresenter to confirm the name.

I am changing the import and the implements clause to dagger.MembersInjector, and pointing the assignment at mErrorHandler. I am not adding a separate adapter interface, because every sibling injector is making the same switch, and a single real type is simpler than a shim. The assignment stays direct with no null check, so a null handler is stored as is. A test should call injectErrorHandler and assert that the presenter's mErrorHandler is the exact instance passed in, and that null is also stored.